On the power-save screen, the AdvanceUpdateEvent handler acts on every such event, including those from saves made on the PowerSaveTimeActivity screen. If the user never touched the switch, the handler reads an unset switch state and crashes. Even when it does not crash, it may send a switch command the user never asked for. Only the switch's own record creation should trigger the follow-up switch command.

Today onEventMainThread(AdvanceUpdateEvent) closes the dialog and, on code "1", branches on switchFlag to pick "1" or the other value for open. The old comment admits the assumption: switchFlag is only set by a switch click, so a null Boolean would throw on unboxing. PowerSaveTimeActivity's saves also post AdvanceUpdateEvent, and this activity is probably still registered on the bus when they do. An event with no preceding switch click therefore reaches the handler with switchFlag null.

I could null-check switchFlag, but that is not enough. After one click, switchFlag stays set, so a later save from the time screen would resend the switch state. Instead I add a private boolean pendingInsert. I set it just before sendAdvanceInsertAndUpdate in the saveData.size() == 0 branch. In the handler, I return early when the flag is unset and clear it before acting, so each insert is consumed once. closeRoundProcessDialog still runs first either way. A test should post an AdvanceUpdateEvent without a prior switch click and check that nothing crashes and nothing is sent. A second test should check that after a switch-triggered insert exactly one follow-up command goes out.